Several SDK tests that start the SDK each tear it down by hand, and the teardowns have drifted apart. The SIM/cell/Wi-Fi test never fully stops the SDK. Teardown should be identical everywhere, so no test leaves running SDK or database state for the next one.

Today `LocationCollectionTest.tearDown` repeats the same sequence that `SdkDatabaseTest.tearDown` already runs. That sequence is `TNAT_SDK_Helper.fullStop(true, false)`, releasing the DB instance, nulling the read DB and DB instance in `TNAT_INTERNAL_Globals`, and resetting `TULog` and its listener. `SimCellWifiTest` does something different. It releases the `TUWifiManager` and `TUCellConnectivityManagerCompat34` network callbacks and the database, but it never calls `fullStop`. So whatever `startAfterPassingCheck` started probably keeps running into later tests.

I'll move the sequence into one static, package-private `stopStartedSdk` on `SdkDatabaseTest` and have all three teardowns call it. A base class or a JUnit rule would work too, but one shared method is the smallest step for test classes that probably share a package. The location-specific resets (`locationDecimalPrecision`, `collectionLocationFilter`) stay in `LocationCollectionTest`, because only that test changes them.

The Wi-Fi test will no longer release the two network callbacks itself. I still need to check that `fullStop` releases them. If it doesn't, those calls have to stay or move into the helper.

A check should run these classes one after another in the same process. It should confirm that after teardown the globals are null and no SDK collection is still active.